The calendar picker fails to highlight an event that falls on the first day of the current month, even though that day is shown. Events on the 1st should be marked. Events on the 1st of the same month next year, which lie outside the range, should stay unmarked.

In CalendarFragment, firstCalDate and nextYear come from Calendar.getInstance(), so both keep the current time of day. The highlight filter keeps a date only if dt.after(firstCalDate) and dt.before(nextYear). Event dates sit at midnight, so an event on the 1st of this month is earlier than firstCalDate, which still has today's time, and gets dropped. The fix is to zero the hour, minute, second and millisecond on both bounds. Then the lower check becomes !dt.before(firstCalDate), so the start is inclusive, and the upper check stays exclusive. Zeroing alone is not enough, because after() would still reject a date equal to the bound.

In the calendar test I add a practice on the 1st and a tour on the 1st of the same month next year. The test should assert that day 1 is highlighted, alongside the existing checks on days 15 and 16. The tour sits at the exclusive upper end, though the test asserts nothing about it. Separately, MainActivity checks nav_profile while showing MessagesFragment. I am fixing it to nav_messages and asserting the checked item in MainScreenTest.